The settings editor dialog has three problems. A Long setting whose limits are given as Long values fails to open. An Integer setting can end up with a spinner value that differs from the one its model was built with. When saving the settings fails, the message only goes to the console, so the user sees a dialog that simply refuses to close. The editor should open reliably for these settings, and save failures should be visible to the user.

In the Integer branch, the spinner model is built from myValue, bounded by min and max. The code just before it probably derives or adjusts myValue from the setting's value. The next call then sets (Integer)value again, which undoes that work and can put a value outside the model's bounds on the spinner. I will pass myValue instead, so the model and the shown value agree. The Long branch casts getMin() and getMax() to Integer before converting them to long. That works only if the limits were stored as Integer. A setting registered with Long limits, as the test now does with 0L and 100L, would throw a ClassCastException. Casting to Number and calling longValue() accepts both kinds, which is better than forcing every caller to pass Integer limits for a Long setting.

On the save path, closeAndSave throws ConfigureableObjectException when writeConfig fails, and the dialog correctly stays open. Today the only feedback is a println. I will show an error JOptionPane parented to the dialog that includes e1.getMessage(), and update the comment to match. Whether the message can be null still needs a look. The test should open the editor with a Long setting that has Long limits and check that its spinner shows the Long value within them. A save failure test should check that the dialog stays open.